The Javadoc and inline comments in several continuation classes, ResumeContinuation5 among them, say they resume `emit`. The code they describe calls `execute` on the delegate. The comments should name the method that is actually re-entered, so readers tracing coroutine resumption are not sent to the wrong place.

In ResumeContinuation5, `invokeSuspend` stores the incoming result and sets the sign bit on `label` with `0x80000000`. It then returns `this.delegate.execute(null, this)`. The class Javadoc says it is the continuation for `SuspendOperation.emit` and that it re-enters `emit`. The inline comment also says `emit` continues from its saved label. Both disagree with the `execute` call right below them. The same mismatch appears in ContinuationSuspend, SuspendingCallWrapper and DelegatingContinuation, which all call `execute` on their owner while their comments say `emit`.

The fix is comments only. I rename `emit` to `execute` in the Javadoc and in the sign-bit comment, and leave the explanation of the resume flag and the saved label as it is. Renaming the call back to `emit` is not an option, because the delegate exposes `execute` and behaviour must not change. There is no runtime effect, so nothing needs a test. I still need to search the other continuation classes for stale `emit` wording so they are all updated together.